The comment above the bank tab visibility check misstates the rule: it says a tab other than 0 shows only when the first slot's count is at least 2. Anyone relying on it would misread why tabs appear. It should describe what the check actually tests.

The check itself, `currentQuantity > 0 || i == 0`, decides whether a tab button gets the normal tab sprite, and I am not touching it. The comment treats `currentQuantity` as an amount minus one. Judging from how the loop fills these variables from the first occupied slot, the names read backwards. `stackCounts` seems to hold item id + 1, so `currentQuantity` ends up as that slot's item id and `currentItem` as its amount. The tab therefore shows when the id is above 0, and the stack size does not matter.

So the fix is only to rewrite the comment. Renaming the swapped variables would be clearer, but it would reach further than a documentation correction. Behaviour stays the same. A test worth keeping would check that a tab whose first item has amount 1 still shows. Whether an item stored with id 0 should hide its tab probably needs a separate look.